The OxsManager API exposes its public methods under names carrying a stray "2" suffix: deviceDidOpen2, putOxsRemote2, registerOxsRemote2, getInstance2, logout2 and others. Callers and readers have to remember these awkward names. The methods should go by their plain names, and every caller across the app should be updated so the code reads consistently.

Today this fragment calls service.deviceDidOpen2, putOxsRemote2 and registerOxsRemote2. The manager defines its public methods with a trailing "2": deviceDidOpen2, getInstance2, editCompanyFullInfo2, sendPaymentMessageToApartment2, and more, and its comments refer to login2 and logout2. Why the suffix is there is unclear. The behaviour does not depend on it. deviceDidOpen still needs a non-empty deviceId and payerId, and it still accepts a null callback. I want the plain names so the API reads naturally.

This is a pure rename. The arguments, the callbacks and the toasts in each call stay exactly as they are. The rename has to land everywhere at once or the build breaks, since Java and Kotlin callers must agree with the manager's signatures. So I update this fragment, OxsRemoteListActivity, TenantOxsRemoteListActivity, MainActivity, CompanyInfoFragment, and the comments in the manager that name the old methods. I should search the project for any remaining "2"-suffixed references, including other files that change with this one. A full compile is the real check. Beyond that, the existing tests of device open, register and edit should pass unchanged.